The screenshot-taking code in SelfieWebView, and the code around it, calls crash logging and analytics through names that are hard to read, such as h.a, q and l().a(...).a(false).a(). Nobody can tell at a glance what a call logs, at what level, or what kind of hit it sends. I want these calls written against the libraries' readable, documented API, so the code can be maintained. What gets reported must not change.

Today, when takeSelfie runs out of memory while drawing into the canvas, the catch block does six things. It logs two lines through h.a with levels 6 and 4, and writes a Log.e. It then fetches a tracker of type q from getTracker2 and sends a hit built as new l().a(description).a(false).a(). Finally it sets screen to null. I read the levels 6 and 4 as Android's ERROR and INFO priorities. The builder chain is probably an exception hit with a description and a non-fatal flag. I want the readable versions: Crashlytics.log with Log.ERROR and Log.INFO, a Tracker field, and HitBuilders.ExceptionBuilder with setDescription, setFatal(false) and build, sent through send.

The behaviour has to stay the same. That means the same tag, the same message text including the isDebugMode value, the same description format with thread name and exception text, a non-fatal hit, and screen left null. The tracker field type changes from q to Tracker, so getTracker2 needs to return that type. This is not a local edit. EditorActivity holds the same tracker type and initializes crash reporting in onCreate. BitmapUtils, PhotoButtonClickListener, DrawingView and AudioImportTask build the same kind of hits, and all of them must move together or the build breaks. A test should pin down that the out-of-memory path still sends one non-fatal exception hit with the expected description and still returns without a bitmap.